On TextIconButton, calling setIconTextColor or setTitleTextColor with a colour resource ID does not recolour anything. Instead the icon or title text is replaced with whatever string that ID resolves to. Callers expect the named colour to be applied to the existing text, with the text left as it is.

Today both setters take an int named colorId. They pass it to ResourceHelper.getString and hand the result to setText on iconTextView or titleTextView. The comments even admit that the argument becomes text rather than a colour. So any caller passing a colour resource either gets a wrong or garbage label, or probably fails to resolve the ID at all, and the text colour never changes. The fix is to resolve the ID with ResourceHelper.getColor and apply it with setTextColor on the same view. I keep the int-resource-ID signature so existing callers keep compiling, rather than switching to a raw colour int. I still need to confirm that ResourceHelper.getColor exists and returns a value that setTextColor accepts.

A test should check that each setter leaves the view's text unchanged and sets the text colour to the resolved resource colour.